Screens across the course module each decide whether a server response succeeded by comparing its code to a constant in the network layer. Success should instead be judged by the response itself, in one place. Then the rule can change centrally without touching every screen, and no screen drifts out of line.

In DailyClockHistoryActivity, the courseItemrecordData observer treats a response as a successful clock-in when `it.code == BaseApi.SUCCESS_CODE`. Anything else is reported as already clocked in. The same code-to-constant comparison is repeated in many fragments and activities. Each one pulls in `com.base.network.net.BaseApi` only for that comparison. I want every caller to ask the response object through `success()`, which the response type probably provides. Then the definition of success lives in one spot. Here the import becomes unused, so I drop it.

The behaviour should stay the same as long as `success()` is equivalent to checking the code against SUCCESS_CODE. I still need to confirm that in the response class. Elsewhere, nullable receivers need `?.success() == true` or `!= true` so that a null response keeps its current branch. This observer's receiver isn't nullable, so a plain call works. A test should confirm that a 200 response still shows the "打卡成功" toast and reloads the selected month. Any other code should still take the else path.